The composable bodies and callbacks in the corp screens all return an unclear unit value, L1.m_2.a, instead of Kotlin's own Unit. Code calling these lambdas from Kotlin, or comparing their results against Unit, sees an odd object. They should all return the standard Kotlin unit value.

Right now every branch of TeamContent.b keeps a local `unit` set to L1.m_2.a and returns it, and the class comment says as much. The same sentinel is returned at the end of many sibling callbacks, such as EventChips, ActionUpdate, ReminderToggle, OptionClick and CardKt's cardBody. Since these implement Y1 function interfaces that Kotlin callers probably expect to yield Unit, the type name L1.m_2 is unclear, and any identity check against Unit.INSTANCE fails. I will import kotlin.Unit, make the local a Unit assigned from Unit.INSTANCE, and update the doc comment so it matches.

Swapping only the return site would miss the typed local in TeamContent, so I change the declaration as well. The switch branches and their casts stay as they are. Every other implementer has to move in the same pass so that no lambda still returns the old value. I also need to check whether anything still reads L1.m_2.a before dropping it. A test should invoke each kind of TeamContent, plus a few of the callbacks, and assert that the result is the same object as Unit.INSTANCE.